If a user presses back while the splash screen is showing, the app still opens the menu a few seconds later, even though the user has already left. Leaving the splash should stop the pending launch, so that no menu appears after the user backs out.

In onCreate, MainActivity starts an anonymous CountDownTimer for 5000 ms with 1000 ms ticks, and its onFinish opens the menu. No reference to the timer is kept, so nothing can stop it. When the user backs out and the activity is destroyed, the timer keeps running and still fires the menu launch from a dead activity. I'll store the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't kill the splash for good. The countdown would not restart when the activity comes back, so the timer must survive until the activity is actually finished.

For the test, I'll build the activity with a controller, idle the looper 2000 ms, press back, and drive pause, stop and destroy. Then I'll idle another 5000 ms, past the original deadline, and assert that getNextStartedActivity is null. The existing test still covers the normal path where the splash opens newmenu.